On the program screen, opening checkout, starting a timer and showing the share sheet are one-off actions, but the view state treats them like screen state. When the view is recreated or attaches again, for example after rotation or returning from another screen, the last of these calls is replayed. The user gets sent to checkout again, a timer starts a second time, or the share dialog pops up again unasked. These three actions should run once. Calls made while no view is attached should still reach the next view. Real state such as the shown program should still be restored.

Today ProgramView carries a class-level AddToEndSingleStrategy, and no method overrides it. So the view state keeps the latest call of every method and replays it to any view that attaches later, recreated ones included. The view state class follows the same rule: ShowCheckoutProgramCommand, StartTimerCommand and ShowShareProgramCommand are all built with AddToEndSingleStrategy. Its comments say this outright, that startTimer is stored so a later view gets it again with the same arguments. For showProgram that is correct. For navigation, starting a timer and sharing, it causes the repeats.

I want OneExecutionStateStrategy on just these three methods. I don't want to change the interface-level default, because showProgram, showTodoTimerMessage and showErrorUrlFormat keep their current behaviour, and showProgram at least has to survive recreation. So I put a method-level @StateStrategyType(OneExecutionStateStrategy::class) on showCheckoutProgram, startTimer and showShareProgram, and add the import. The view state class has to agree with that. The three command classes move to OneExecutionStateStrategy, that import is added there too, and the comments that describe replay are rewritten. The comment in showShareProgram now says the command is dropped once it has been applied. The startTimer KDoc now says the command is stored until one view has run it, so a view that attaches later does not get it again. I also reword the interface KDoc so it describes AddToEndSingleStrategy only as the default, unless a method sets its own strategy.

The detached case matters. beforeApply still runs before the early return when no view is attached. So a call made while detached is queued and delivered on the next attach, and is dropped only after it has been applied. That keeps the action from being lost. A second call of the same kind made while detached is no longer collapsed into the first, so both would probably run in order. For these actions that seems acceptable, but the presenter's call sites probably deserve a look.

A test should check four things. startTimer with an attached view, then detach and reattach, gives exactly one call. startTimer while detached, then attach, gives exactly one call. The same two checks pass for showCheckoutProgram and showShareProgram. And showProgram is still replayed to a newly attached view.